On the camera screen that a post opens to take a photo, tapping the shutter twice in quick succession starts a second capture while the first is still under way. On a device this second takePicture call fails. A quick double tap should take just one picture, and later taps should work again once that picture has been handled.

Today the shutter handler checks only that a camera exists and then calls camera.takePicture with a callback. That callback writes the JPEG into Camera2Config.PATH_SAVE_PIC, or into the app's pictures directory if that is empty, and sets result 98. If the write fails, it shows "保存失败" and restarts the preview. Nothing stops another tap from calling takePicture before the callback runs. The camera takes one picture at a time, so that second call fails. I'll track an in-flight flag in the activity. It is set just before takePicture, and a tap is ignored while it is set.

The flag has to be cleared wherever the screen can take another picture. In the save-failure branch the preview restarts and the user may retry, so I clear it there. When the camera is released (stopPreview, release, null), I clear it too, so a reopened camera isn't blocked. On success the activity returns its result, probably finishing, so I leave the flag set there.

The test makes the surface available, clicks tx_capture twice, and asserts exactly one file in the save directory.